The dashboard adapter has several stray calls to `BaseApplication.AppAccess.isDomesticApp()` whose results are thrown away. One of them sits inside the Chinese branch of the invite-description `if` expression, just before the string that is the branch's value. The calls do nothing useful and make readers wonder whether something was left unfinished. They should go, so the adapter reads clearly and behaves exactly as it does today. This is part of a wider tidy-up.

Inside the item binding in `DashboardAdapter`, `BaseApplication.AppAccess.isDomesticApp()` is called on its own line in four places: after setting `mIv0.isInvisible`, at the start of the Chinese branch that builds `mPlusCreditDescTv.text`, after choosing the `mCreditBg` image, and between two `add(TemplateItem(...))` calls in the template list. None of these results is assigned or checked. The real branching already goes through `BaseApplication.AppConfig.isDomesticApp()`. In a Kotlin `if` expression the branch's value is its last expression, so the call inside the text branch does not change the text either. Still, it looks as if it was meant to guard the string, which is misleading.

I could wrap these calls into real conditions, but nothing suggests what they would gate. The neighbouring logic already uses the `AppConfig` check, so deleting the calls is the honest fix. The one thing I still need to confirm is that `AppAccess.isDomesticApp()` has no side effect the adapter relies on, such as lazy initialisation. If it does, removing the calls could change timing.

The same cleanup replaces the literal `"activity"` with `Context.ACTIVITY_SERVICE` in `PolicyActivity` and `ClickActionListener`. A test, or a manual check, should confirm that the invite description text, the credit background and the template list order are the same for both the domestic and non-domestic configurations.